When the revolving screen gets a non-business-hour state, it should hide the content, show the empty view, set the "not available" toolbar title and display the state's title and message. The branch still checks for AtuNonBusinessHourState, which the state flow no longer emits under that name, so the screen never shows the non-business-hour view.

In RevolvingScreenUpdater, the collector branches on businessHourState. The non-business-hour branch tests instanceof AtuNonBusinessHourState and casts to it to read its data field, a NonBusinessHourData. From that it formats title and message with "%s %s". The state hierarchy is being changed in other files so that the non-business-hour case is the type NonBusinessHour3. The old check therefore goes stale. Depending on whether the old class still exists, it either fails to compile or silently falls through, and the empty view never appears.

The fix is to update both the instanceof test and the cast to NonBusinessHour3 and keep the branch body as it is. It still sets contentView to 8, emptyView to 0, sets the toolbar title, and reads data.title and data.message. I could add a separate branch for the old type, but that would leave dead code, so I'm not doing it. I still need to confirm that NonBusinessHour3 exposes a public data field of type NonBusinessHourData. I also need to check other places that match on the old type. A test should emit a NonBusinessHour3 state and assert the view visibility, the toolbar title and that the message is "title message".